The activity adapters and item click handlers that index into `mpl` wrap the position in an explicit `(int)` cast, even though the position is already an `int`. This is noise: it clutters lines that are already long and hard to read, it suggests a type conversion that does not happen, and it draws warnings from linters and IDEs. Remove these redundant casts wherever lists are indexed by position. The affected lists are `mpl`, and `items` in at least one other screen. Behaviour must stay exactly the same.

In this activity, the `onItemClick` listener copies `_param3` into `final int _position`. The adapter code that fills the grid item also receives an `_position` and uses it to index `mpl`. Every `get` on `mpl` casts it with `(int)_position`. The listener uses it once, to set `AppConfig.Xxx`. The adapter uses it in both `containsKey` checks, in the decrypt call that feeds `_MarqueTextView`, and in the decrypt call that builds the Glide URI. Casting an `int` to `int` is a no-op. The cast is leftover noise, probably from a pattern where positions were once `double` or `long`.

I only drop the cast and leave every expression intact: the `StringDecoder.decode` arguments, the `CryptoHelper.decrypt` calls, and the `GeneralSecurityException` handling. I could also pull `mpl.get(_position)` into a local map, which would remove the repeated lookups. But that is a larger edit and would make the same cleanup look different in every screen. The same cast appears in `Main23Activity`, `Main12Activity` (on `items`), `Main28Activity`, `Main7Activity`, `Main10Activity`, and probably more, so I make the identical textual edit in each one.

The main thing to check is that each indexed variable really is an `int` at the point of use. In the listener here it is declared `final int`. For the adapter methods, I need to confirm the `getView` parameter type before removing the cast. If `_position` were a `long` or `double` anywhere, removing the cast would fail to compile, not change behaviour silently. Since nothing changes at runtime, the compiler is the main guard. A quick manual check that titles, thumbnails and the click-through to `ExoplayerActivity` still work would show nothing else was disturbed.